When the message info screen is opened without a history id extra, an incoming message update or delivery status event for that message empties the displayed message list. The message should stay visible, with only the header status refreshed.

Both event handlers, for the message update event and for HistoryStatusEvent, check that the event's history id matches, then clear chatItems and the header adapter's views and call bindItems. The comment says this clearing avoids duplicates because bindItems appends to both. That holds when the activity was started with "extra_history_id". In the other launch path, chatItems was probably filled at startup, and bindItems probably does not refill it. So clearing it on every event leaves an empty list.

I will make the chatItems clear depend on the intent having "extra_history_id" and keep clearing the header views in both cases. A larger change would be to make bindItems rebuild the list itself, but that would change how items are sourced in each mode. I still need to check that bindItems really does not append to chatItems when the extra is absent, or the items will repeat. A test should fire both events in each launch mode and confirm that the item count stays the same and the header is rebuilt once.